When a backup overwrites an existing backup file that is larger than the current database, the old file's leftover tail stays at the end. The result is a corrupt backup that may fail to restore. The backup should contain exactly the current database, and nothing left from the earlier file.

In doInBackground, the code opens backupuri through the content resolver in "w" mode. It wraps the descriptor in a FileOutputStream and copies the "coolnote" database into it. With "w", many providers do not truncate the target, so rewriting a previously larger file leaves stale bytes after the new data. I could truncate the stream's channel myself, but that assumes a seekable file behind the descriptor. Opening with "wt" asks the provider to start writing from length zero, and it stays a one-word change. The null-descriptor path stays as it is: pfd!! still throws NullPointerException, which the catch turns into false. I still need to check whether that catch also handles the exception a provider throws when it rejects "wt".

The restore classes change alongside this one. They open the backup before the database is deleted and recreated, so an unreadable backup leaves the notes untouched. The cancel path in ActivityLocalBackup now deletes the document returned by this pick. A test should back up a large database to a URI, then back up a smaller one to the same URI, and check that the file length equals the smaller database and that it restores cleanly.